The SaaS gateway service interfaces, including PosTypeService.getPosType, declare their return type with an opaque `b` imported from `hb`. That type is unreadable and inconsistent with callers that already use Call, Callback and Response. They should return standard Retrofit `retrofit2.Call`, so the code is readable and compiles against the real library.

PosTypeService declares getPosType(PosTypeReq) as returning `b<ApiResponse<PosTypeEntity>>`, with `b` imported from `hb`. Across the module the same package supplies `d` for the callback and `n_2` for the response, with methods like `h`, `d()` and `a()`. Those names say nothing, and one caller already imports `hb.Call`, `hb.Callback` and `hb.Response`, so the code is inconsistent. The intent is plainly Retrofit's async call, so I want the interface to return `retrofit2.Call<ApiResponse<PosTypeEntity>>` directly. The @SaasApi mapping to IotDeviceActivationService.queryActive and the argTypes string stay as they are.

This cannot be done one file at a time. Every service interface (DeviceManagerService, RmtApiService) and every caller has to move to `retrofit2` together. Callers such as RmtOpsReport must switch to `enqueue`, `Callback`, `isSuccessful()` and `body()`, and the rest of the module still needs checking for leftover `hb` imports. A test should confirm that getPosType still reaches queryActive and that the body is read correctly.